Comments across the UI code carry internal job codes such as S16, S17 and S18, and these codes mean nothing to readers. The comments should describe the behaviour on its own, so they read clearly and don't point at a tracker nobody can reach.

The header comment of this sale-actions file explains what saleTicketActions puts in a sale card's action row. Those actions are printing on the Bluetooth printer, sharing the receipt as a PDF or an image, and issuing the sale's invoice for the customer SaleCustomerLoader reads and sharing its PDF. Each clause is tagged with a job code (S16, S17, S18). The other files I'm editing carry the same kind of tag: the "ventas" tab header, the payment-done comment, the catalog, orders, lots, sellers and display screens, and the AppServices helpers. I'm removing them everywhere so the comments stay consistent.

I'm only removing the job codes, whether parenthesised or leading a comment like "P21:". The rest of the wording stays as it is, including the quoted label "Emitir y compartir PDF", because that label is what users see in the toolbar. This is a comment-only change, so behaviour doesn't change and no test applies. What I do need is a search of the remaining files for leftover codes of this form.